When a learner types an answer into a fill-in blank and the text contains characters such as "&" or "<" (for example "Tom & Jerry a<b"), the answer is not kept as typed once the blank is committed. The question text can show something else, and the stored list of fill answers can lose or change it. The blank should show, and keep, exactly what was typed. Also, input made only of "@" characters currently leaves a blank with no text in it. It should fall back to the normal empty-blank placeholder.

The resolver keeps the question's raw HTML in mHtmlText and passes it straight to Jsoup.parse. When a blank is edited, the typed text is written back into the nth match of QuestionUtils.REGEX_FILL in mHtmlText, and that text is not escaped. On the next parse, "a<b" looks like the start of a tag, and "&" can be read as the start of an entity. Jsoup then builds a different tree. The <fill> element's text no longer matches what was typed, and the number of <fill> elements may no longer match the number of REGEX_FILL matches. mFillIndex is probably just a counter that moves as fills are visited, so after such a parse it can point at the wrong blank when the text is written back.

I would rather leave mHtmlText raw, because the write-back and probably getFillInputList read it through REGEX_FILL. So I escape only at parse time. Each REGEX_FILL match becomes a <fill> element whose captured text goes through Entities.escape, so Jsoup sees plain text. I also stop trusting the running counter. In the type-3 branch, mFillIndex becomes the element's position among all "fill" elements in the owner document. That matches the nth-regex-match lookup by construction. One thing still needs a look: whether any fills coming from the server already hold entities, because escaping them again would show them literally.

In the edit handler, I strip "@" first and check for empty text afterwards. That way, input made only of "@" falls back to FILL_EMPTY_TEXT and does not leave an empty blank. The test should type "Tom & Jerry a<b" into a blank and commit it. It should then assert that the screen shows that text and that getFillInputList returns exactly that one string.